When the punch task list is refreshed and the first page comes back as an empty list, the screen still shows the old tasks and no empty-state view. An empty first page should show the no-data view and clear the stale items, as a null first page already does for the view.

In the load callback of NaviPunchListFragment, the no-data view is shown only when page is 1 and bean is null. The adapter is updated only when bean is non-null and has at least one item. So an empty but non-null first page is ignored twice over. The no-data view stays hidden and the adapter keeps whatever the previous load put there. After a refresh that returns nothing, users still see tasks that no longer exist.

I'll widen the no-data condition to cover an empty bean on page 1. I'll also let the adapter branch run for page 1 even when bean is empty. The existing page-1 path replaces the adapter's data, so passing it an empty list clears it, and I don't need a separate clear call. Later pages with an empty result still skip the adapter, so appends stay unchanged. A null bean still skips the adapter on every page.

A test should cover three cases. A refresh that yields an empty page 1 shows the no-data view and leaves the adapter empty. An empty page 2 leaves the existing items alone. A null page 1 still shows the no-data view.